ItemClickListener, the click handler on car entries in the car selection screen, uses vague names like paramInt1, index, option and panel. It is hard to tell which value is the car identifier and which is the list position. Rename them so the meaning is clear, with no change in behaviour.

Today ItemClickListener takes a CarSelectActivity and two ints and stores them as panel, index and option. onClick asks ViewUtils.isCarOwned(index) and, only if the car is not owned, calls showCarDialog(option) on the activity. Index feeds the ownership check, so it is really the car identifier. Option goes to the dialog, so it is probably the entry's position. The class comment repeats the vague names, so I'll rename the fields and constructor parameters to activity, carId and position, rename paramView to view, and update the comment.

This is purely a rename. The argument order and the owned-car check stay the same, and so does the dialog call. Callers build the listener positionally, so they need no edits, but I still want to check each call site passes the car id first. Sibling classes such as CarBillingSuccessCallback get the same kind of cleanup. A test could check that a click on an unowned car opens the dialog for its position and that an owned car does nothing.